The int-constant holder in package android.support.v7.e and its two nested groups have unclear names (a_2, a_3, b) that say nothing about what the ids are. Readers cannot tell the image ids from the text ids. The holder and the groups should carry descriptive, conventional names so that code using these ids is readable. The comments should match the new names, and no id value should change.

The outer class a_2 holds two nested classes of int constants. a_3 starts at 2131165184, and its field names such as mr_group_collapse look like image resources. b starts at 2131558400, and its entries such as abc_toolbar_collapse_description are text. The names a_2, a_3 and b hide this. So I am renaming the outer class to R, a_3 to drawable and b to string, which matches the usual resource-holder layout. The class-level comment names both groups and their starting values, and other comments mention a_3 by name, so those need rewording too. One rewrap of the header comment is fine. I leave every field name, value and the static block untouched, because the comments require unique values and sorted names with rising values.

The fields with initializers are compile-time constants and get inlined into their readers, so the rename does not affect those uses in already-compiled classes. Blank finals like mr_group_collapse are different: they are read at run time through the class name, so any reader that refers to a_2.a_3 or a_2.b needs a look and probably needs updating. The file name also has to match the new public class name R. A check should confirm that each group keeps its exact set of names and values, and that the blank-final fields still resolve through R.drawable and R.string after initialization.